The completion handling for FFmpeg sessions reads session and return-code data through cryptic single-letter fields such as `a`, `k` and `l`. That makes the success, cancel and failure logic hard to read and easy to break whenever the session class changes. The handler should use the public, named accessors instead. The 0/255/other classification and the callback behaviour must stay exactly as they are.

Right now the runnable posted from the session-complete callback decides the outcome from `returnCode.a`. A value of 0 calls `onSuccess` and 255 calls `onCancel` with `session.a`. Any other value logs an error and calls `onError`, passing `session.l` as the failure stack trace, `session.a` as the session id, the int return code, and a null exception. The parent callback reads `session.j`, `k` and `l` for its log line and passes `session.k` on as the ReturnCode. Those names say nothing about meaning, and they tie this code to field layout rather than to the session API.

I'm replacing every field access with the matching getter: `getValue()`, `getSessionId()`, `getFailStackTrace()`, `getState()` and `getReturnCode()`. I'll do it in both the runnable and its parent so that neither one keeps the old style. The comparisons against 0 and 255 stay unchanged, and so does the null exception passed to `onError`. I should check that the getters return the same values as the fields, especially the session id and the int code, since any mismatch would quietly change which callback fires. A test should run sessions that end with codes 0, 255 and some other value, and assert that exactly one of `onSuccess`, `onCancel` or `onError` fires, with the right session id, return code and stack trace.